The player that shows slides in play mode, including the transition preview, has no way to prepare a slide's canvas and to draw its background and element layers through the slide's own render state. A slide whose data has not been read yet also needs to show as a plain white page rather than nothing. Playback and transitions depend on this.

SlidePainter today only sets up a render context by giving it the shape renderer and the canvas, and callers then draw against that. A playing slide, though, carries its own render state: a context built for that slide and its drawing flags, which must put its shape renderer on the canvas before anything draws. So I want small final entry points on SlidePainter. One prepares the canvas with the existing offset so drawing stays inside the slide's width and height. Two draw a page layer and an element layer by attaching the context and then calling renderTo. The last fills a white rectangle for a slide whose data isn't ready.

I attach on every draw instead of once per frame. The canvas can be swapped between layers, and attaching fresh picks up whichever canvas was set last. The interface for slide sources also gains methods, so test doubles such as the one in SlidePlayerTest need stubs. A test should check that an unready slide paints white over exactly its width and height, and that drawing a layer uses the canvas set last.